Each time UserRollFragment (and other fragments) loads data, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as screens are opened repeatedly. Network calls should instead share one app-wide queue.

Right now the profile fetch in UserRollFragment calls Volley.newRequestQueue(requireContext()) every time it runs, posts a StringRequest to UrlEndPoints.PROFILE_URL, and never stops that queue. Every new queue brings its own dispatcher threads and disk cache, so opening the screen again and again leaves orphaned queues behind. DetailsFragment, AnnouncementFragment, StudyMaterialFragment, ChannelFragment, BatchFragment, CourseDescriptionFragment and ProfileFragment all follow the same pattern, so the fix belongs in one shared place. Patching each fragment to stop its queue after the response would not work well.

I'll route every fragment through a single AppRequestQueue.get(context) accessor in the services package. It should hold the application context rather than the fragment's, so it doesn't keep a destroyed fragment or activity alive. Each call site only swaps the creation call and the import, and ProfileFragment also rewrites the comment above that call. The request, the loading dialog and the callbacks stay as they are. A test should check that repeated calls return the same queue instance.